Two comments in the clock display observer's period-text setup name things that are not what the code uses. They mention a hidePeriod check and an hourTextKey value. Anyone reading the AM/PM handling gets pointed at the wrong identifiers. The comments should describe the code as it is.

The observer finds the period view, casts it to a ZTextView and stores it on the fragment as periodText. It then reads the style key from fragment.getClockViewModel().ampmStyle and works out hasKey. hasKey is null when that key is null, and otherwise records whether the key is non-blank. A null hasKey skips the catalog lookup, and the code falls back to the built-in period names. The comment beside hasKey says the null case comes from hourTextKey having no value, but the key is read from ampmStyle. The comment on the fragment.periodText assignment points to a hidePeriod check. As I read the rest of the method, the visibility check further down is keyed on is24Hour, so that name should be confirmed before I write it.

This is a comment-only fix, so I am not changing behaviour or renaming fields to match the old comments. I will reword both comments so they name ampmStyle and is24Hour. It is worth checking the other files changing alongside for comments that still say hidePeriod or hourTextKey. No test is needed, because no runtime behaviour moves.